The horizontal carousel does not work as a carousel. Its layout manager is not built with a context and an explicit horizontal orientation, so the list does not lay out sideways as the comment says it should. Nothing marks which item sits in the middle either. The item nearest the centre should stand out in white while the others stay grey, and this should update as the user scrolls, so the current choice is always clear.

In setupCarousel the layout manager is created as new LinearLayoutManager(0). That supplies neither a Context nor an orientation, although the comment above it promises a horizontal layout. I'll build it with getContext(), LinearLayoutManager.HORIZONTAL and no reverse layout. The runnable posted after setup already adds side padding so the first and last items can reach the centre. It then installs a scroll listener and calls colorItems on the carousel, so that method has to exist on the class.

For colorItems I only look at the attached children and pick the one whose horizontal midpoint is closest to getWidth() / 2. I'm not asking the adapter or a snap helper for a position because what the user sees is exactly the set of laid-out children, and this stays cheap enough to run on every scroll. If viewsToChangeColor is null, the method returns and does nothing. With no children, nearest stays null and the loops colour nothing. Each id may point to a TextView, whose text colour changes, or to some other view, whose background changes. Ids that aren't present in a child are skipped. The whiteColor and greyColor values come from the class state and still need a check that they are set before the first call. A test should scroll to several offsets and confirm that exactly one child, the one nearest the centre, gets the highlight, for both text views and background views, and that the first and last items can each become that child.